The Dagger factory constructors and `create` methods take a parameter with the generic name `provider`, even though it is stored as `apiHelperProvider`. Call sites and IDE hints don't say what must be passed. The parameters should be named after the fields they fill, so the signatures explain themselves.

In `CreateInquiryWorkerFactory` the constructor receives a `Provider` called `provider` and assigns it to the `apiHelperProvider` field. The static `create(Provider provider)` forwards it unchanged. Behaviour is fine, but a reader or an IDE parameter hint sees only "provider", which says nothing about which dependency belongs there. The same vague naming probably affects the sibling worker factories, `SessionCreator`, and the network API factories that take a `Provider<Retrofit>`, so I will rename consistently across all of them. `FallbackModeManagerFactory` also has a `module2` parameter to clean up.

I'm renaming only the parameters to match their fields: `apiHelperProvider` here, `retrofitProvider` and `savedStateHandleProvider` elsewhere. Field names, types, and `newInstance` stay the same. Where a parameter now shadows its field, the existing `this.` assignments keep the meaning correct. Java callers pass arguments by position, so no call sites need to change. A test is barely needed: compilation plus the existing injection tests confirm nothing moved.